Going back from the quotes list to the home screen, and from the profile form back to the list, should start the target screen as the root of a fresh task. The list screen also leaves its database cursor open after it fills the list. Both should be fixed.

In MS_MyQuotesActivity, onBackPressed builds an intent to MS_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android docs say CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So adding NEW_TASK is the fix that matches the intent already in the code, and I keep the existing flags. MS_Add_Profile has the same gap on both paths that open MS_MyQuotesActivity, the one after the interstitial and the plain else branch, so it gets the same fix. Separately, the list-building code walks the cursor with moveToNext and never closes it. I close it right after the loop, before the adapter is set, because the values have already been copied into the ID, NAME and other arrays.

Tests should check that NEW_TASK and CLEAR_TASK are both set on the intent going back from the list to MS_MainActivity. They should check the same on the intent from the saved form to the list.